If a user's collections (followed brokers and agents) are all removed somewhere else while the collections screen is open, scrolling that screen to the end to load more keeps showing the stale rows, and the count stays unchanged. Scrolling to the end should refresh the screen so it shows no rows and a count of zero, matching the server state.

The collections screen pages its follows. With sixteen follows (twelve brokers and four agents) the first page fills to 15 rows. When every follow is deleted through NetworkConnectionController.Delete_ShouCang from elsewhere and the user scrolls to the last row, the load-more path should re-read the collection. The screen should then notice the list is empty, drop the rows and set tv_sum_shoucang to "0". Today the stale first page probably survives, because an empty response on load-more is likely treated as "nothing more to append" and not as "the list is now empty". That still needs a look in the activity's paging code. Only this test file changes, so the work here is to pin the behaviour down in a test.

The test seeds sixteen follows, waits for items(list) == 15, deletes them all with a comma-joined code list, and moves to the end with setSelection(14). Robolectric draws no frame, so the window's scroll watchers never fire by themselves. I trigger them by calling dispatchOnScrollChanged on the view tree observer through ReflectionHelpers. I rely on that and not on a touch fling, which would be less reliable under the test runner. The test then waits until the count text reads "0" and asserts the ListView holds no items. It checks both the count label and the rows, so a fix that updates only one of them still fails.